The folder edit screen no longer builds against the current data-binding classes and API request builders, which other screens are also being moved to. Its save and delete button wiring and its delete-folder request need to follow the same calling style, with the delete request still sending the folder, user and token, and unchanged button behaviour.

Right now the screen assigns its click handlers to the binding as Kotlin properties, onClickDone and onClickDeleteButton. It builds the DeleteFolder request inside a lambda that treats the builder as its receiver, calling this.folderId, userId and token directly. The other screens in this batch switch to explicit setters such as setIsEditing and setTracker. Their request lambdas now name the builder as it, for example in GetUserFolders and GetFolder. So the builder is probably passed in as a parameter now, not as a receiver, and the property-style binding access probably no longer fits either. That kind of mismatch is enough to break the build. I am matching the rest of the codebase instead of adding local extension shims, so all screens call these APIs the same way.

Using it also removes the ambiguity in the old token(token) call, where the builder method and the local token value shared a name. The delete listener has to stay null when folderId is null, so the folderId?.let result goes straight into setOnClickDeleteButton. Tests should check that the screen compiles, that the done button submits the text field's contents, that no delete handler is set for a new folder, and that the delete request carries folderId, loginUserId and token.